In the visitor release application screen, the loop that collects the articles rows uses a vague local name, `view1`, for each row. Similar placeholder names appear elsewhere, such as `view2` and `params2` in the business track adapter. The code should name things for what they are, so readers can follow it without tracing back.

The loop in VisitorReleaseApplicationActivity walks the children of addItemLayout. It pulls each child into `view1`, then finds the name, number and flow EditTexts inside it. If any of the three is empty, the whole articles string is discarded. The code works, but `view1` says nothing; each child is one articles row, so I'll call it `row`. That is a pure rename: the lookups, the empty-field check and the all-or-nothing behaviour stay exactly as they are. I'm not touching the existing comment about one incomplete row discarding all rows.

The same cleanup applies in BusinessTrackAdapter, where `view2` and `params2` become `divider` and `dividerParams`. Those names match the 1dp by 30dp separators placed between count cells. I'll check that each renamed variable has no other use later in its method. A behavioural test isn't really needed; compiling and a quick manual check of both screens is enough.